The view binding classes across the feature modules do not read like ordinary view binding code. They import the resource holders as separate nested-class names, R$id and R$layout, instead of using the module's R class. They also call a single-letter lookup, ViewBindings.a(id, rootView), where readers expect the library's named child-view lookup. This makes the bindings hard to follow and inconsistent with each other. We want every binding, including the home season item binding, to use the standard R.id/R.layout references and the named lookup, with no change in behavior.

HomeContentDetailSeasonItemBinding imports com.garravik.feature.home.R$id and R$layout. It inflates R$layout.v0 detached from the parent and then calls parent.addView when attachToParent is true. Inside the missingId block it resolves five children, seasonCount, seasonCover, seasonName, seasonPlayIcon and seasonTitle, through ViewBindings.a(id, rootView). The ids are R$id.Q6, R6, T6, V6 and Y6. Each id is assigned before its lookup, so a break leaves id naming the first view that is missing. I want to keep that ordering exactly, because it decides which id gets reported.

I'll make the fix mechanical. I'll swap the two nested imports for a single import of com.garravik.feature.home.R and write R.layout.v0 and R.id.X. Each ViewBindings.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), which puts rootView first and id second. If I forgot to swap the arguments, the int/View type mismatch would probably fail to compile, which is some protection. I'm keeping the resource member names, such as v0 and Q6, as they are. They are unclear, but renaming them means changing the layouts, and that is a separate job. The explicit casts stay too. The rank binding in the theater module has no casts, and I'll leave it that way, since the generic lookup infers the target type there.

The same edit has to go into the other bindings: the season picker, the theater tab and rank items, the VIP dramas item, the payment membership item, the roleplay role item, and probably more. The theater tab binding already uses R.id and only needs the lookup call changed. After all of these, I still need to check that nothing else in the project refers to R$id, R$layout or ViewBindings.a. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and confirm the failure names the first missing id in the existing lookup order.